The schedule list screen and the seek-bar preference rely on raw hex colour literals, a bare attribute index and a redundant cast. These are hard to read and fragile, so the code should say its intent plainly while every row still looks exactly as it does now.

In the schedule list activity, mTextColor_On and mTextColor_Off are hard-coded hex literals: opaque black for a row that is on, and opaque 0xFF888888 grey for one that is off. Android's Color.BLACK and Color.GRAY hold exactly those ARGB values, so I switch to the named constants, which needs an import of android.graphics.Color. The existing comment describing the colours still holds. In getScheduleNoFromToggleButton, the loop over the first 10 entries of mTb compares each ToggleButton against the incoming CompoundButton after casting it to ToggleButton. That comparison is by reference, so the cast adds nothing and can go without changing which index is returned, or the -1 when nothing matches.

The same cleanup belongs in SeekBarDialogPreference. It reads the text colour with a.getColor(6, …), which silently breaks if the styleable's attribute order ever changes. I use R.styleable.SeekBarPreference_textColor instead, and still fall back to opaque black when the attribute is absent. That index should probably resolve to the same attribute the literal 6 pointed at, but I still need to check it against the attrs declaration. A test should pin the on/off row colours and confirm the toggle-to-index lookup still returns the right slot, and -1 for an unknown button.